The global-variable metadata wrapper still uses the old extended-language interface, the old modifier flag type and the old accessor names. The other symbol metadata classes and the wrapped global symbol have moved to the unified language interface and the newer modifier type. The wrapper should match them so it can be used like any other symbol metadata, keeping its read-only modifiers and its forwarding behaviour.

GlobalVarMeta wraps a GlobalVarSymbol and forwards names, kind, type, modifiers and meta kind to it. Today it implements ExtendedLanguage and SymbolMeta. Its modifier methods take ModifierFlag varargs, getKind returns the target's ScopedName and getMetaKind returns its Kind. TypeMeta and FunctionDescriptor are dropping ExtendedLanguage in favour of plain Language. ClassDecl and SourceClass already use Modifier2 and are settling on addModifiers and removeModifiers. So this wrapper probably no longer compiles against the updated SymbolMeta and target, and it has to follow the same shape.

I keep the class as a pure forwarder rather than caching anything. The ScopedName accessor becomes getNamespace and forwards to target.getNamespace(). The Kind accessor becomes getKind and forwards to target.getKind(). The three modifier methods switch to Modifier2, and the add and remove methods still throw UnsupportedOperationException, because the class comment says modifiers here are read-only. getLanguage still derives the language from the target's scoped name, now through target.getNamespace().getNamespace(). The double call reads oddly, so I should check that it really returns a Language2. Serialization through writeState and readState is untouched. A test should confirm that getKind, getNamespace and getLanguage match the wrapped symbol, that hasModifiers forwards, and that the mutators still throw.